Three home-page problems need fixing. With a multiple of eight apps above sixteen, such as 24, the app grid shows an extra empty page and an extra page dot. A portal column that has no icon list, or has a sub-column without one, breaks column loading, so that column never appears. When the client update download fails, the user is told nothing and the download service keeps running. Every full page should be used and no more. Icon-less columns should show like any other column. A failed update download should show a short message and then end.

Start with the grid. In `GridAppViews`, when there are more than 4 apps, the count is not 8, and it is above 16, the page count is `size / 8 + 1`. That is correct when the count is not a multiple of eight. It is one page too many when it is: 24 apps give four pages where three are enough, and the dot row gets a fourth dot. The correct result is the ceiling division, `(size + 7) / 8`. It gives the same answer for every count that is not a multiple of eight, so only the exact-multiple cases change. I am leaving the 5–16 branch, which fixes the count at two, and the special case for exactly 8 alone. They are separate paths that work today.

The columns come next. `ColumnManager` reads `iconList` with `optJSONArray` in two places: once for top-level columns and once inside the sub-column loop. It then calls `length()` on the result without checking it. `optJSONArray` returns null when the key is missing, so a column without icons throws, and probably the rest of that parse fails with it. The fix is a null check in front of the length test in both places. The bean is left without an icon URL, and everything else about it is still read. I could have defaulted to an empty array instead, but the guard is shorter and says what it means. The sub-column case matters because a column can carry its own icon while one of its children has none.

For the download, the `DownloadService` callback handles success by launching the installer and then calling `stopSelf`, but it has no `onFailure`. I will override it and keep calling the superclass. It will show a toast saying "apk下载失败" and call `stopSelf`. The progress notification is removed in `onDestroy`, so stopping the service is enough to clear it. I still need to look at `onDestroy` to confirm that. Using `mContext` for the toast matches how the service builds its other UI.

The tests go in `HomePageActivityTest`. For the grid, I add twenty apps to the fixture portal, which brings the total to 24 along with the apps already there. I wait for the pager adapter and then assert three pages and three children in the dot view. For columns, I add one column with no `icon` at all and one whose `sonList` child has none. I wait for the card container to reach six children and check that both names appear in its texts.

For the download test, I accept the update dialog and take the service intent the activity started. I point the `campus.server` property at a port nothing listens on, then build and start the service through Robolectric. I wait until `isStoppedBySelf` is true and assert the toast text. The property is reset through `StandIn.server()` in a finally block so that later tests are not affected.